In the edit-profile screen, when the e-mail lookup request comes back unsuccessful with any code other than 404, the progress dialog stays up forever and cannot be cancelled, which leaves the user stuck. Every failure should close the progress dialog and tell the user something went wrong.

In the onResponse callback for the e-mail lookup, an unsuccessful response is logged with its code. Only the 404 branch then does anything visible: it shows the "El email introducido no figura en nuestra base de datos." dialog, and the existing comment says this branch also dismisses the progress dialog. For every other error code nothing happens after the log. The progress dialog, mDialog, can't be cancelled, so a 500 or a 401 freezes the screen. The fix is an else branch on the 404 check that calls mDialog.dismiss() and then shows the shared errorDialog(). That keeps the specific "no account" message for 404 and gives a generic message for all other codes, instead of inventing a new message for each code.

I also need to rewrite the stale comment so it describes the new behaviour. The onFailure path probably deserves a check to confirm it already dismisses the dialog. A test should mock a non-404 error response, such as 500, and assert that mDialog is no longer showing and that the error dialog is shown. It should also confirm that a 404 still shows the "no account" message.